When AppStart launches the app in Robolectric, nothing serves the tracks, so any screen that loads them shows failures or empty content. I want the launcher run to start the tracks' server on this machine first, so the screens I open show real content.

AppStart currently builds a Host and fires the manifest's LAUNCHER intent straight away, then opens the screen named by the "screen" system property, prints its texts and writes target/screen.png. No server for the tracks is running at that point, so screens that fetch tracks probably show errors or nothing at all, which makes the printout and screenshot useless for judging them. The fix is to start a local server as the first step of start(), before the Host exists. That ordering matters because the launcher activity may request data as soon as it is created. A separate TestServer class, with a start method I call here, keeps the serving logic apart from this launcher. That class still has to be written, and I need to check that the app's track address points at it when the app runs under Robolectric.

The class comment also needs updating, so it says the tracks' server runs on this machine. Starting the server twice, for example if another test starts it too, should be harmless. Whether start() should shut the server down afterwards still needs a look. A useful check is that, with a screen named, the printed texts include track content instead of an error message.